The main menu setup still fetches the Tapjoy icon and Tapjoy points images even though they are never used. The new-game path also keeps a throwaway local for the platform check. I want this dead code gone so the menu code reads plainly, with no change to layout or behaviour.

In StatePrincipalMenu's initialisation, two J2DM_Loader getImageById calls, for ICON_TAPJOY and TAPJOY_POINTS, discard their results. The comment above them already says they have no effect on the layout. I'm removing them rather than wiring them into the layout, because nothing here draws them. One thing needs a look: whether getImageById has side effects such as caching or loading. If it does, something elsewhere might rely on that preload, so I'll check other uses of those two ids before dropping the calls.

In the new-game branch, resetCountAds runs first. Then the platform is read into a local, cp, which exists only for the single comparison with 1. I'll inline J2DM_AbstractGameLoop.getCurrentPlatform() directly into that condition. The call still happens exactly once, and setCountAds(0) still fires only on platform 1. A test should confirm two things: starting a new game still zeroes the ad count on platform 1 and only resets it elsewhere, and the menu renders identically.